The record-plan repository does not read as ordinary RxJava 2 and Android lifecycle code. Its fields, return types, scheduler calls and stream operators use single-letter and otherwise unclear names in place of the libraries' public ones, and two helpers return a raw, untyped source. Nobody can review, reason about or safely change how plans are loaded, saved or enabled in this state. The class should read and compile against the libraries' normal public API. Its behaviour must stay the same: operator order, threading, cached plan, error events, and the Boolean results callers receive.

Right now this repository holds two lifecycle holders typed as `k`, one for the `RecordPlanSetting` and one for `Event<CameraException>`. Its public methods `loadRecordPlan`, `saveSchedules` and `setRecordEnabled` return `i<Boolean>`. They build chains from calls named `b`, `a` and `c`, with schedulers taken from `a_2.b()` and `io.reactivex.a.b.a_2.a()`. `sendSchedules` and `sendEnabled` return a raw `l`. From where these calls sit I can tell what each one is: a flatMap onto the session client, a compose with `RxUtils.extractResult()` or `checkSuccess()`, subscribing on the I/O scheduler, observing on the Android main thread, and then the map, doOnNext and doOnError steps. The trouble is that the same letter stands for different operators depending on where it appears. That makes the code very hard to check and easy to break.

I want every one of these to use the real public name: `MutableLiveData`, `Observable`, `ObservableSource`, `flatMap`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn` with the Android main-thread scheduler, `map`, `doOnNext` and `doOnError`. I also want to give the two send helpers a proper type argument, which means importing the `Response` model. I am not redesigning the chains. The aim is for the code to mean exactly what it already does, so I keep each operator in its current position. In `loadRecordPlan` that means parse, cache and publish, report the error, then map to true. In `saveSchedules`, doOnError stays ahead of the doOnNext that calls `onSchedulesSaved`. In `setRecordEnabled`, `onEnableError` receives the requested flag and `consumeResult` runs last. Moving any of these would change which side effects run on failure.

Mapping the lifecycle calls needs care. `postSetting` calls one method and `updateSetting`/`handleError` call the other. I read the first as setting the value synchronously, which suits `postSetting` being called from the UI. I read the second as posting the value, so it becomes `postValue`. That is probably right, and it is harmless here either way, because both stream callbacks run after the switch to the main thread. The main-thread scheduler is written fully qualified in the chain. I will leave it that way rather than add another import, to keep the edit small.

Some edge cases must keep their current behaviour. `postSetting` publishes null until a load has succeeded. `handleError` only emits an `Event` for a `CameraException` and ignores other throwables. `sendEnabled` still derives the info from `planSetting.getScheduleMap()` and overrides it with "on" or "off", so an empty schedule map still carries the caller's choice. `sendEnabled` reads `planSetting` without checking it for null, and I am not touching that here.

This has to happen alongside the other repositories. `PlayBackRepository`, `LiveVideoRepository` and `VolumeRepository` get the same treatment, and they share `CameraRepository`, `RxUtils` and the client types. Callers of these three public methods that stored the result as the old type will need to move to `Observable<Boolean>`. I still need to check that `AbstractCameraClient.getRecordPlan` and `setRecordPlan` really return `Observable` of `Response`, so that the new helper signatures compile without casts.

A test should use a fake client session to pin down a few things. A successful load stores the parsed setting, pushes it to the setting LiveData and emits true. A `CameraException` produces exactly one error event while other errors produce none. Saving schedules calls `onSchedulesSaved` only on success. Toggling enabled sends "on" or "off" to match the argument. The test should also assert that the work subscribes on the I/O scheduler and emits on the main thread, using RxJava's scheduler hooks.